In the voice room seat grid, the speaking ripple on a seat can stay visible after the person stops talking, and it can appear on a seat that no longer belongs to a speaker. The indicator should show only while the seat's occupant is actually speaking.

Right now `onBindViewHolder` never resets `holder.waterRipple`. A recycled or rebound holder keeps whatever visibility it last had, so a full rebind (the non-payload `notifyItemChanged(position)` sent when someone stops speaking) can leave the ripple showing. On top of that, `seatVolumes` is keyed by account string and its entries are only ever overwritten, never removed. When binding reads that map, a stale volume from an earlier speaking burst can probably bring the ripple back. The comment on `seatVolumes` even says entries are never removed.

My fix has two parts. First, set the ripple to INVISIBLE at the very start of the bind, so every bind begins clean and only live speaking state turns it on. Second, remove the account's entry from `seatVolumes` in the stop-speaking branch, just before the full rebind. I'm removing the entry instead of writing a zero, because the map should only hold current speakers. The comment on `seatVolumes` needs updating to say this.

A test should pin down three things:
- Start speaking, then stop: the ripple on that seat ends up invisible and the account has no entry in `seatVolumes`.
- A recycled holder bound to an empty seat never shows the ripple.
- The payload path (`notifyItemChanged(position, true)`) still shows it while the person is speaking.